The application's startup work is hard to follow and hard to check. In onCreate, two background launches hand the application to general-purpose callable objects selected by integer codes. The image loader's HTTP client comes from a factory that is also selected by a code and then cast. Nobody can tell from the application class what runs at startup, which failures are tolerated, or what the image client contains. The same warm-ups, cache maintenance and image client should be spelled out in readable, testable code. Behaviour must stay the same.

Right now onCreate starts several SupervisorJob scopes on Dispatchers.IO. One of them runs MultiTaskCoroutine(this, 10), another runs ItemLoader(this, 22), and the Coil builder gets its OkHttp client from ServiceFactory(3).invoke() cast to okhttp3.OkHttpClient. Each of these objects is a switch over an integer. The ItemLoader branch for 22 is visible: it gets CachePrewarmEntryPoint through EntryPoints, takes cacheWarmer() and mediaCache(), calls prepare(30L) and then prewarm(30L), and only logs a failure. What branch 10 of MultiTaskCoroutine does and what ServiceFactory(3) builds I still need to confirm against those classes. My working reading is that branch 10 pre-warms SecureStore, touches Coil's singleton loader and runs image cache maintenance, and that ServiceFactory(3) builds an OkHttp client with JsonTransformer(2) added.

The cause is indirection, not a malfunction. The integer codes hide which code runs, and the casts hide the types. A reader of the application class cannot see the order of steps or the error handling. I will give each job a named method on the application class and call those methods from the existing launches. I will not add more branches to the dispatchers, because that keeps the opacity that is the problem. The hand-off from the ItemLoader 22 branch to the new method keeps any other caller of that code path working. I will do the same review for MultiTaskCoroutine 10 and leave it delegating or remove it, depending on who else calls it.

The startup warm-up has three steps, and each must fail on its own. Reading getPrefs() from SecureStore through the AppComponent's secureStore, and calling Coil.imageLoader(application), are each wrapped so that one failing step does not skip the next. Then imageCacheManager, cast to ImageCacheManager2, runs runMaintenance(). Only when that returns false do I enqueue a one-time ImageCacheMaintenanceWorker. It goes in as unique work named "image_cache_maintenance_immediate" with policy 1, through UniqueWorkContinuation. A failure to schedule is logged under the "ImageCache" tag and its result is discarded.

Cancellation needs attention because this runs inside a coroutine. The outer Throwable catch would otherwise log a cancelled job as a failed maintenance run. So CancellationException is caught first and rethrown. The java.util.concurrent CancellationException is the same type that Kotlin coroutines throw, so this catch covers coroutine cancellation.

For the image client I will use a static function in a companion object, so the Coil builder can call it without needing an instance. It builds an OkHttpClientBuilder, adds JsonTransformer(2) to its interceptors, and wraps the result in HttpClient3. I need to verify that this is exactly what ServiceFactory(3) produced: the same interceptor kind and no timeouts or cache set there. If ServiceFactory has no callers left, it can go later. The cache prewarm method moves over unchanged, keeping prepare before prewarm and the log-only failure.

Tests should pin down four things. First, a SecureStore failure still lets the Coil and maintenance steps run. Second, maintenance work is enqueued only when runMaintenance returns false, and with the expected unique name. Third, cancelling the warm-up propagates instead of being logged. Fourth, a throwing cacheWarmer or prewarm is logged and not rethrown, and prepare is called before prewarm. A small test on the image client should check that it carries the kind-2 JsonTransformer among its interceptors.